On the phone's alarm linkage page, the PTZ action does not hold up when the per-camera switches are used. A camera switched off should lose its preset or track link after saving, applying and refreshing. A camera switched off and on again should keep its own choice. The camera's PTZ behaviour after an alarm depends on this, so the saved state must match what the user left.

The existing test already checks that the ID_AlarmPTZAction editor keeps camera 1's preset ("Gate") and shows camera 2's picked track ("Patrol") after a save. Each camera row probably has a CompoundButton switch next to its spinners. What it does not cover is what happens when those switches are used. The app code behind the switches still needs a look. I suspect either turning a switch off does not clear the stored link, or turning it back on resets the spinner instead of restoring the prior choice. The fix belongs in that app code, and the test pins the wanted behaviour down.

The test should switch camera 1 off and toggle camera 2 off and back on. It then saves, presses APPLY and REFRESH, and fetches the editor again, so the result comes back from the device answer and not from stale view state. After that, the first switch must be unchecked. Camera 2's spinner is probably at index 1 once camera 1's row is off, and it must still read "Patrol". The toggle-twice case is the edge worth catching, because restoring the prior value is easy to lose.